Notifications are still built with the old Notification constructor and set up with setLatestEventInfo. Both are deprecated, and setLatestEventInfo is gone from newer Android SDKs, so the notification code must move to a supported API. Title, text, ticker, icon, timestamp and tap action must behave as they do today.

Right now the notification is created with new Notification(icon, tickerText, when). Much later, once the pending intent exists, setLatestEventInfo sets encoded_notification_title, encoded_notification_content and contentIntent together. That method has been deprecated for a long time and is removed in later SDK levels, so it is what blocks building against a current target. Notification.Builder is the supported path. It takes the icon, ticker, when, title and text in one chain, so those go on the builder where the old constructor call was. The intent is only created further down, after the sound, vibrate and other preference flags are applied to the built notification. I would rather not reorder all of that, so I keep the flag handling as it is and assign notification.contentIntent directly once the PendingIntent exists.

The title and content strings need to be computed before the builder call. I should confirm that in the earlier part of the method. Notification.Builder requires API 11, so the project's minSdk still needs checking; NotificationCompat.Builder could be used if older devices matter. The flag and default tweaks still run on the built object, so they should carry over. A test should confirm the posted notification carries the same title, text, ticker and small icon, and that tapping it fires the broadcast keyed by uniqueKey.hashCode().